The real-name popup test currently reaches the post-login code through a test-only helper, by calling success() on a LoginPopupOwner it builds itself, so it does not show what happens after an actual sign-in. It should log in through the game's real login flow. Between the two popup statuses it should log out, so that each status is checked on a fresh login.

Today realNameAfterLogin starts the game and calls signIn(). It sets server.popupStatus, then fires new LoginPopupOwner(game).success() directly. It does that twice: once with status 1, where no real-name dialog should appear, and once with status 3, where a non-cancelable dialog should appear. Calling success() by hand skips the real login path, so the test can pass even if a genuine login never requests /sdk/popup. I'd rather drive it with Game.login("popper", "pw1234"), which is probably the same helper other tests use to sign in. That also makes the separate signIn() at the start redundant.

A second login on top of a session that is still live may be skipped or may behave differently. So before switching to status 3, I call Game.call("logout", ...) so the second login starts clean. The test should pin three things. A real login reaches /sdk/popup. Status 1 yields no realNameDialog(). Status 3, after a logout and a fresh login, yields a dialog that cannot be cancelled.